In ChannelAdapter.setPlayingHolder, the local variable that holds the previously playing view holder is called channelViewHolder2. That name says nothing about its role and is easily confused with the parameter. It should have a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method takes the holder stored in the lastPlayingHolder reference. If that reference is set and its get() is non-null, the method stops the AnimationDrawable behind playingIv and hides the view with View.GONE. The local that receives get() is named channelViewHolder2, right next to the parameter channelViewHolder. A reader can mistake one for the other, and the comment about a repeated holder restarting the animation is harder to follow. Naming it previousHolder matches that comment and says plainly that it is the holder from before.

This is a pure rename. I keep the declaration in place and keep the assignment inside the if condition, so the null check on lastPlayingHolder still short-circuits before get() is called, and the stop() call and the cast happen in the same order. I could hoist the get() call out of the condition, but that changes the structure for no gain. The variable is local, so nothing else needs updating. No new test is needed, since behaviour does not change. Existing coverage of repeated or null calls should still pass unchanged.